The EQ curve and the slider views only get their sizes right if each one is first drawn alone on a canvas matching its own size, so the tests must prime them with extra draws. They should size correctly however they are first drawn, and the tests should not need priming.

Right now the slide() helper in ChannelPageTestBase draws the view onto a fresh Bitmap-backed Canvas of the view's width and height before it sends any touch events. Its comment says this mimics a device, because screen() hands the view the whole window's canvas instead. The EQ page test does something similar. After opening the page it calls curveAt(20) and then screen(activity) twice. The reason is that EQCurveBox builds its table from the size of its first canvas, and SeekBarX takes its size again on its second draw, once it has its software layer. These priming draws work around that canvas-size dependence in the views.

Once the views take their size from their own bounds, the priming draws are just noise, and they could hide a regression. So I drop the bitmap draw in slide() and the Bitmap and Canvas imports, which are then unused. In the EQ test I keep a single screen(activity) call. The tests should still pass when each view is drawn only through the window canvas. That means a slide lands where expected and the curve values read correctly after one draw. The view code probably needs a check to confirm it no longer reads its size from the canvas.